The bill presenter no longer matches the rest of the network layer. It still uses the old subscribe helper and the old service accessor and endpoint names, and it builds its media type through an unclear factory. Presenters across the app need one consistent call style so that paying bills and listing or searching them keep working.

Right now the bill presenter builds its JSON body with MediaType.d. It hands the request to addSubscribe, using getApiService() with payBills, getBillList and searchBillList. The other presenters use the same pieces in different mixes: addSubscribe, addSubscription and subscribe, plus GSON and gson on the JSON helper. I want every presenter to go through one subscribe helper and the single getApi() accessor, with endpoint names that say what they do. I also want to use OkHttp's documented MediaType.parse rather than the unclear d. I'm making this change in every presenter together, not adding aliases, because leaving both spellings would keep the drift going.

The branching stays as it is. TextUtils.isEmpty sends both null and "" to the plain list request, and any other keyword takes the second route, which I'm pointing at listBillsByFeeType. That means the keyword is treated as a fee type, so I still need to check that the interface parameter really expects that. addDisposable still has to run after subscribe, because the callback's disposable is read from that same callback. A test should check three things: a null or empty keyword calls listBills, any other keyword calls listBillsByFeeType, and the payBill body keeps the application/json;charset=UTF-8 content type.